The dialog callbacks and actions use a project-local alias, AlertDialogBuilder, for material-dialogs' MaterialDialog. The alias adds nothing, and it hides which library type the callbacks receive. Callers should refer to MaterialDialog directly, and the alias should go away. The button helper extensions that the download list still uses should stay available.

In app.alert, AlertDialogBuilder is only a typealias for MaterialDialog. The same file also holds the setPositiveButton and setNegativeButton extensions. SourceChooserCallbackV2 takes an AlertDialogBuilder in its constructor and implements (AlertDialogBuilder, Int, CharSequence) -> Unit. SendReportAction, OpenVideoInPackageAction, OpenAppAfterPrefAction, OptionClickHandler, OptionSelectAction, DownloadChoiceHandler, DownloadOptionsAction and FileListAdapter use the alias the same way. Because it is an alias and not a wrapper, I can swap the import and the type name with no change in behaviour.

I'll drop only the typealias. The extensions stay in the file, since FileListAdapter still imports them. The alias's comment needs replacing so the extensions left under it are not described as the callers' name for MaterialDialog. Every use of the alias has to move in the same change, or the build breaks. That includes DismissReferenceTest, which builds the dialog by calling the alias as a constructor, and probably files I haven't checked yet, so I'll search for any other references. No new test is needed, because DismissReferenceTest still has to compile and show that the dialog is dismissed.